The settle pane for today's movements keeps its own copy of the deposit/withdraw form, movement table and confirm-and-cancel flow, which has drifted from the pre-settle pane's version. I want one shared form that does both jobs. For today's movements, a confirmed entry must be booked as a real deposit with the selected bank, and a cancel must cancel the real movement. For pre-set movements, behaviour stays as now: pre-deposit, pre-cancel, and no bank (-1). Users should see the same form and confirmations in both places.

PreSettlePane builds a Movement in buildMovement with movement.bank hard-coded to -1 and cash_chq set to 0, then branches on actionCombo's selected index. submitMovement opens a confirmation, polls it in a sleep loop until it closes, and on confirm always calls db.newPreDeposit, then resets the client form unless the group is 2. The cancel path works the same way and always calls db.cancelPreMovement(seq, cltCode). SettlePane has its own equivalents of all of this: its table renderer reads visibleSeqs and goes through its own accessors and confirmCancelMovement. The two copies can only diverge.

I want SettlePane to reuse PreSettlePane's form and table. That needs exactly two points of variation: which db calls run on confirm, and which bank goes into the movement. For the calls I add a package-visible boolean, false by default, that SettlePane sets. When it is true, the confirm path calls newDeposit instead of newPreDeposit, and the cancel path calls cancelMovement instead of cancelPreMovement. For the bank, buildMovement calls a small overridable method that returns -1 in the base pane. SettlePane can override it to read its bank selection. I prefer this to overriding submitMovement and the cancel path wholesale, because that would copy the confirm-wait loop and the form reset back into SettlePane. actionCombo also becomes package-visible so SettlePane can inspect or adjust the action choices.

The confirm loop now breaks on confirmPane.isDialogVisible() instead of isStillOpen(). I need to check that the confirm pane class has that method and that it reports false once the user closes the dialog, or the loop never ends. SettlePaneClosure13 must now read visibleRows and go through PreSettlePane's accessors, including access$11300 for the Enter-key cancel. I need to confirm that SettlePane really extends PreSettlePane and that access$11300 is the cancel confirmation. The javadoc on submitMovement should mention that today's movements go as newDeposit.

Tests should pin down four cases. With the flag false, a confirmed entry reaches newPreDeposit with bank -1. With the flag true, a confirmed entry reaches newDeposit with the overridden bank. A cancel reaches cancelMovement or cancelPreMovement according to the flag. An unconfirmed dialog sends nothing.